GoodsDetaiFourthAdapter and the other VLayoutBaseAdapter subclasses take their layout helper typed as com.alibaba.android.vlayout.b_2, a name whose meaning is unclear. The constructor should accept the library's LayoutHelper type, so callers can pass the helpers they build and the code reads plainly.

GoodsDetaiFourthAdapter imports com.alibaba.android.vlayout.b_2 and takes that type in its constructor. The constructor only forwards the value to super(context, layoutHelper) in VLayoutBaseAdapter. The name is opaque. It probably stands for vlayout's LayoutHelper. The parameter is even called layoutHelper. Here I replace the import with com.alibaba.android.vlayout.LayoutHelper and change the constructor parameter to match. The body stays a plain pass-through.

This can't be done in one file. The super call has to match whatever VLayoutBaseAdapter's constructor expects, so that base class needs a look. The same rename applies across the sibling adapters. Most of them write the fully qualified name, and BillAdapter, SearchUsersAdapter and SearchNoteAdapter import it. AfterSaleSellerAdapter also has a disposable field typed io.a.b.b_2. I'm probably going to give it io.reactivex.disposables.Disposable. Callers that build these adapters should already be passing a LayoutHelper subclass. There is nothing to unit test beyond compilation. A build check should confirm that every adapter constructor and every call site still resolves.